A few spots in the live video player class read poorly. In the factory that takes a URL, the value called `scheme` is really the whole trimmed, lowercased URL, not just its scheme. The RTMP branch of the relative-seek method stores a result in a temporary only to return it on the next line. The check for whether texture-based playback processing is supported names two booleans `observer` and `processor`, which are the same names the lambdas use for the objects themselves. I want these cleaned up so the names say what they hold, with no change in behaviour.

This is a readability pass and nothing in behaviour should move. In `initWithUrl`, `scheme` holds `url.trim().lowercase()`, the full normalized URL, and the only thing done with it is a `startsWith("rtmp://")` test that picks `SellyLiveMode.RTMP` or `SellyLiveMode.RTC`. I'll rename it `normalizedUrl`. I'm not going to pull out just the scheme part. That would add parsing and change nothing about which mode gets chosen. Whatever the constructor receives as the URL afterwards should stay as it is; I'm only touching the local used for the mode.

In the seek method, the `PlaybackProtocol.RTMP` branch binds `ok = rtmpPlayer?.seekBy(deltaMs) ?: false` and then just yields `ok`. I'll let the branch evaluate `rtmpPlayer?.seekBy(deltaMs) ?: false` directly. The `null` and `WHEP` branches already return false, and RTMP still returns false when there is no player, so the result is the same.

`supportsTexturePlaybackProcessing` is the confusing one. The outer `val observer` is a Boolean built from `playbackFrameObserver?.takeIf { observer -> ... } != null`, and inside that lambda `observer` means the frame observer object. The processor check repeats the same pattern. I'll rename the outer values `observerSupported` and `processorSupported` and leave the lambda parameters alone, since there they really are the observer and the processor. Both `takeIf` calls still run before the `||`, so the warning log for an unsupported stage or format is still emitted for each one. Folding the two checks into a single short-circuit expression would have dropped the processor warning whenever the observer matched, so I keep the two separate vals.

In a related file I'm also correcting a comment so it names `SetRemoteDescriptionObserver`, the class actually being constructed. Since behaviour is unchanged, the existing tests for mode inference from `rtmp://` versus other URLs, RTMP seek returning false with no player, and the texture-support result should all pass without edits.